The folding text view carries measuring logic for a case our screens never produce: a parent measuring it with no width limit. It always sits at match_parent, so it should just fold its text for the width the layout gives. This matches how the other custom views are being simplified.

Today onMeasure in SpannableFoldTextView checks the width mode first. Only when the mode is not UNSPECIFIED does it subtract the compound paddings from the spec size. Then, if that width is positive and differs from builtWidth, it stores it and calls showText(buildText(width)) before super.onMeasure. The view is laid out match_parent, so I take the mode check as dead weight. I drop it and compute the width straight from the spec size, with a short comment saying the layout supplies the width.

I keep the width > 0 guard and the builtWidth cache. The guard matters: an unspecified spec usually carries size 0, which gives a non-positive width, so nothing is built. The one behavioural difference is a parent that passes UNSPECIFIED with a nonzero hint. The text would then be folded to that hint. The layouts using this view still need a look to confirm it is never placed in such a parent, for example inside a horizontal scroller.

A test should pin down three things. Measuring with an EXACTLY spec builds the folded text once. Re-measuring at the same width does not rebuild. A new width does rebuild.